Department's ordering breaks the Comparable contract. Two departments with the same order code each compare as greater than the other, and an instance never compares equal to itself. As a result, a TreeSet of departments cannot find or remove an element it holds. The order should stay by order code and still keep departments that share a code as separate entries.

Right now compareTo subtracts order codes when they differ. When the codes are equal it returns 1. That means b.compareTo(c) and c.compareTo(b) are both positive, and x.compareTo(x) is never 0. Insertion into a TreeSet happens to keep both entries. A lookup or remove walks the tree, never gets a 0, and so fails for an element that is present. The fix is a tie-breaker that is symmetric and returns 0 only for the same department. The id suits this. I compare it with a nulls-first natural-order comparator so that unsaved departments with a null id don't throw. Two departments with the same code that both have null ids will then collapse into one TreeSet entry. That is an edge case worth keeping in mind. The javadoc needs rewriting to match the new behaviour. The test should set distinct ids and check the a, b, c ordering. It should also check that b versus c is antisymmetric, and that removing b succeeds and leaves a and c.